The hand-written view binding classes expose their three-argument factory as inflateWithParent instead of an inflate overload, as generated bindings do. Adapters and fragments therefore cannot use the usual Binding.inflate(inflater, parent, false) call. The bindings should offer that familiar overload so calling code reads normally.

Right now ListItemBinding has two factories. inflate(inflater) delegates to inflateWithParent(inflater, null, false). inflateWithParent inflates R.layout.list_item unattached, calls addView when attachToParent is set, and then binds. The only problem is the name. Callers such as TeamAdapter and SessionListAdapter have to use inflateWithParent where the standard ViewBinding convention is an inflate overload. So I am renaming the three-argument method to inflate and pointing the single-argument version at it. The two signatures differ in arity, so the overload is unambiguous. The body stays as it is: it still inflates with attachToRoot false, and the doc comment about needing a non-null parent still holds.

The same rename has to happen in ExtraKeysBinding, NavHostBinding, ViewSelectorBinding, ScrollEmptyBinding, ServerGroupItemBinding, LoadingBinding, DisconnectItemBinding and ViewPatternItemBinding. Every call site of inflateWithParent has to move over too, so I need to search for any leftovers. A compile check is the main guard. A small test could call inflate(inflater, parent, true) and confirm the root gets added to parent, and call it with attachToParent false and confirm it does not.